The ONEstore billing listeners are hard to read and easy to get wrong. The billing-supported listener writes bare numbers for billing status (1 and 2), for the pending restore's request state (1), and for the billing API version (5). Its failure path also uses an unclear local alias and a parameter named `str`. The purchase and query listeners have the same problem with request states. I want these values to be stated by meaning, using the names the store and the native request already define, so readers can follow the flow and the values cannot drift apart. Behaviour must stay exactly the same.

`BillingSupportedListener` drives the billing check today. On success it calls `KDStore.setBillingStatus(store, 1)` and replays unfinished consumes. `checkBillingSupported` builds a `BillingTask` and passes a literal 5 as the API version. `failRequest(String str)` copies `store` into a local `kDStore`, sets status 2, and marks the pending restore with state 1 and the message. It then notifies listeners through `onRequestStateChanged` and clears the pending restore. Its doc comment restates the same magic numbers. Every override also carries a trailing `// billing.ResultCallback` comment, which adds nothing.

The real problem is that these numbers already have names elsewhere. `KDStore` declares `API_VERSION` and the `BILLING_STATE_*` values, but they are private. The listeners therefore repeat the raw integers. If the values in `KDStore` ever change, the listeners will silently disagree. The same applies to request states: purchased, failed, restored and canceled are written as 0, 1, 2 and 3 across this listener, `PurchaseResultListener`, `QueryPurchaseListener` and `KDStore` itself.

I could copy private constants into each listener, but that only moves the duplication around. Instead I'll make `API_VERSION`, `BILLING_STATE_AVAILABLE` and `BILLING_STATE_UNAVAILABLE` public in `KDStore`. `BILLING_STATE_NONE` stays private, since no listener writes it. For request states I'll use the constants on `KDNativeStore.Request`, because that is the type whose `state` field is being set. Before swapping any literal, I still need to check that `KD_STORE_PURCHASED`, `KD_STORE_FAILED`, `KD_STORE_RESTORED` and `KD_STORE_CANCELED` really hold 0, 1, 2 and 3. If one differs, the cleanup would change what native code receives.

The ordering in `failRequest` must not move. The pending restore has to be reported through `onRequestStateChanged` before `clearPendedRestore` runs, because afterwards it can no longer be read back. Dropping the `kDStore` alias is harmless since `store` is final. I'll rename `str` to `message` and rewrite the doc comment in terms of meaning rather than numbers. In the other listeners I'll make the same substitutions, rename the constructor parameters, and drop the local aliases. `QueryPurchaseListener` must keep its inapp-then-auto query sequence and release the queue after notifying. `PurchaseResultListener` must still keep a user cancel apart from failures. `KDStore`'s own cancel and exception paths get the named states too.

Since nothing should change in behaviour, tests should pin down the observable values. A successful billing check leaves status at available, and the task is created with version 5. A failure path leaves status at unavailable and reports the pending restore once, as failed with the given message, before it is cleared. Purchase cancel yields the canceled state with the localized message. Restore results report the restored state for each owned item and then for the request itself.